The day-period editing screen still points at the old top-level support package and at helper names that the rest of the app is moving away from. Theme lookups go through the dialog-sizing class, the time picker result is read through its old accessors, and the bar width comes from an unnamed "first screen dimension". The screen should use the consolidated app.support helpers and the current picker result accessors, and size the day bar explicitly from the screen width. Behaviour should stay the same: same colours, insets and save-only-on-change rule.

Right now this activity imports ConfigStore, DateUtils, DatabaseHelper and DialogSizer from a bare `support` package, while DayPeriodDb, EmployeeDao and TimePicker2 already come from `app.support`. DialogSizer does theme work here: it supplies the four TimeRangeView colours through getThemeColor, applies the activity theme in onCreate, and applies edge-to-edge insets in onCreate and again in onConfigurationChanged. The screen size comes from ScreenMetrics.getScreenSize(activity)[0], and the two picker callbacks call resolve() before reading getSelectedHour() and getSelectedMinute().

The sibling activities are being moved the same way. EmployeesSchedule, SearchResourceRsv_v2 and EmployeeAbsencesAct switch to `app.support.ConfigStore`, `app.support.DatabaseHelper` and friends, and take their theme calls from ThemeUtils. If this file keeps the old imports it will probably stop compiling once the old package is gone, so the job is mostly to follow that move. Theme colour, theme application and inset calls go to ThemeUtils with the same arguments: the same R.attr colour attributes and R.id.act_layout. DialogSizer disappears from this file completely, because nothing here sizes a dialog.

For the bar width I'm going with UiUtils.getScreenWidth(activity) and keeping the 0.8 factor. The old code took the first element of an array, and the comment could only call it "the first screen dimension". A named width call says what is meant, and I'll reword the comment to say "screen width", keeping the 1080 to 864 example, which still holds. One thing to check is whether getScreenSize()[0] was always the width or whether it followed orientation differently. barWidth is recomputed in onStart each time, so a rotation or a return from the background picks up the current value either way.

In the picker handlers TimePickerResult now exposes getHour() and getMinute(). The comparison against getInitialHour() and getInitialMinute() doesn't change, so the rule from the comments still holds: nothing is written when the picked time equals the picker's starting time. resolve() goes away, and in its place the handler calls getViewId() as a bare statement and ignores the result. That is worth a second look. If the old resolve() did real work before the getters could be read, the new accessors have to be valid without it, otherwise selHour and selMin could come back stale. I'll check how the dialog fills in TimePickerResult before it posts the message.

Both handlers need the same edit, the start-time one and the end-time one. They share the msg.obj instanceof TimePickerResult guard and the compare-then-save flow, so they shouldn't drift apart. Outside this file, every other user of getSelectedHour, getSelectedMinute, resolve, DialogSizer's theme methods and ScreenMetrics.getScreenSize probably needs the same treatment. The other activities here show part of that, and a project-wide search should catch the rest.

Tests should pin down the behaviour that must not move. Picking the initial time in either picker writes nothing. Picking a different hour or minute saves the period with the value from the new accessors. The TimeRangeView is built with the four themed colours for the active theme. barWidth equals 80% of the reported screen width in both portrait and landscape. Insets are reapplied after a configuration change. A build check that no `support.` imports remain outside `app.support` would catch leftovers.